The view binding classes for our activities wire click listeners through a `doClick` override whose parameter is called `p0`. The name tells a reader nothing about what it holds. Across the EditBubble screen and the other activity bindings, the parameter should say that it is the view that was clicked. Clearer names make these shared onClick handlers easier to read and maintain.

In the EditBubble binding, each clickable view gets a `DebouncingOnClickListener`. These are the first bound view, `userEt`, `uploadLayout`, and the view stored as `createView`. Each listener's `doClick(View p0)` just forwards `p0` to `target.onClick`. Every listener sends clicks to the same `target.onClick`, which probably tells them apart by view id, so the argument is the one piece of information that matters. The name `p0` hides that. Renaming it to `clickedView` and passing that name to `target.onClick` states the intent. Behaviour does not change: the same view object reaches the same method, and debouncing still wraps it.

I am keeping the anonymous classes and their layout as they are, and I am not folding the four identical listeners into one shared instance. The four-listener pattern might look like an invitation to do that, but it would widen a naming cleanup into a structural change, and it would break the pattern the sibling binding classes follow. For consistency the same rename goes into the other binding classes that use this listener pattern. That includes AuthenticationActivity, BoxCreateActivity, BubbleDetailActivity, GroupDetailActivity, EditBubble2NextActivity and others. Existing comments inside those bodies stay where they are. A parameter rename has no runtime effect, so compiling is the real check. A simple click test on one bound view, confirming `onClick` receives that exact view, would pin down that the forwarding is intact.